The live wallpaper test that checks the dancing-girl animation frames builds its expected bitmaps on its own. It decodes the drawable resources with a hard-coded target density instead of using whatever loading the engine does. That makes the test fragile: if the engine changes how it loads or scales a sprite, the comparison can fail or pass for the wrong reason. The test should check that the girl sprite shows the expected frame by comparing it with a frame loaded exactly as the engine loads it. It should not duplicate decoding details, and it should not keep state it does not need.

Right now the test keeps a `servicio` field, set in `crearMotor` by `Robolectric.setupService`. The only reason the field exists is that a helper called `fotograma` can reach `servicio.getResources()`. That helper decodes a drawable with `BitmapFactory`, forcing `inTargetDensity` to 240. The animation test then checks that `Sprites[1]` is `sameAs` that decoded bitmap for `s308_099` and `s106_098`. So the expected image comes from a loading path written only for the test. The engine has its own path, and these agree only while the engine's scaling happens to match a 240 target density. If the engine loads through different options or scales differently, the pixels or dimensions differ and `sameAs` fails, even though the animation logic is correct.

I'd rather have the engine produce the reference frame itself. `TestPatternEngine` already has `loadSprite(index, resource)`, which fills a slot of the `Sprites` array. I'll load the expected resource into a slot the animation doesn't use, slot 9, and compare `sprites[1]` with `sprites[9]`. The new helper `chicaEs(recurso)` returns that boolean, so the assertions read as "the girl is this frame". I'm choosing this over keeping `BitmapFactory` with corrected options because any hand-written decode can drift from the engine again. I'm also not computing a density from the resources' display metrics, since that would still duplicate engine behaviour. I need to check that slot 9 fits within the `Sprites` array and that nothing in drawing reads or overwrites it between the `loadSprite` call and the comparison. Because the helper loads and compares immediately, with no `pintar()` in between, the risk is small. It still needs a look.

With the helper gone, `servicio` no longer needs to be a field and becomes a local in `crearMotor`. `prefs` and `motor` are still assigned from it there. The `BitmapFactory` import goes too. The `Bitmap` import stays because the helper casts `campo("Sprites")` to `Bitmap[]`.

The test itself should keep pinning the same behaviour. With `contadorFChicas1` at 97, one paint shows frame 99 of `s308`. Two more paints leave the counter at 98 after bouncing at 99, and the sprite is still frame 99. When the effect repeats past its limit, the choreography switches to `s106_001` and shows frame 98, and `contadorCiclosDemo` resets to 0. Only the way the expected frame is obtained changes; the checks on `resourceChicas`, the counter, and the cycle counter stay as they are.